Several screens, the service scheduling screen among them, call shared UI components with named arguments that do not match what those components take. The same component is even called with different names on different screens. The screens should call the calendar, form section, small-icon row, select field and select-one menu with their real parameter names, so the app builds again and every call site reads the same way.

In ServiceSchedulingScreen, AppCalendarView is passed selectedDateOnCalendarState, eventListState, onMonthChangeBefore, onMonthChangeNext and onDayClicked. AppSmallIcon gets item, and AppFormSession gets hasPadding = false. None of these match the component signatures. The calendar's parameters are currentSelectedDateState, list, onCalendarPreviousMonth, onCalendarNextMonth and onCalendarDayClick, and the small icon row takes smallIconItem. The problem is not this one file. AppSelectField is called with data/dataSelected/tagName/hint in one report screen and fields/selection/fieldName/labelText in another, so the call sites drifted apart rather than following one agreed API. I rename the arguments at each call site and leave the components alone, because the component names are the single reference that every screen has to match.

The lambda bodies stay the same. Month changes still call didChangeMonth and clear isCalendarClicked, and a day click still calls didSelectCalendar and sets it, so the empty-state message logic holds. I drop hasPadding because AppFormSession probably has no such parameter. I still need to check that its default padding looks acceptable for the appointments list. The same pass covers ServiceSmallItem (title/date), SelectOneMenuItem (description/idOption), AppSmallIcon's icon, and the view model accessors that become properties. Compiling the project is the main check. A UI test could also confirm that a day with no appointments shows the day-specific empty message, and that a month change shows the other one.